Several names across the activities say something other than what they hold, which misleads anyone reading or changing the code. The loading overlay field in the result, main and test-choice screens is called a relative layout although it is a ProgressFrameLayout. The result screen also has a local "mainLayout" that actually holds the holder's result layout, and a question variable named "qq". Other spots use throwaway names like "ob" and "arr". Please rename these so each name matches what it holds. Nothing the user sees or does should change.

In TestResultActivity, the field for the loading overlay is declared as a ProgressFrameLayout but named progressRelativeLayout. It is looked up from R.id.progress in onCreate, and getAllExplanations calls showLoading on it when the stored coinAmount is below the explanationPrice of 360. The same misnamed field, with the same lookup and showLoading use, appears in ResultActivity, MainActivity and ChooseTestActivity. The name probably dates from an earlier layout type and was never updated. Anyone searching for frame layouts, or reading the field without its declaration, is told the wrong type.

In the adapter's bind code there are two more misleading locals. The one called mainLayout is assigned holder.getResultLayout(). It is hidden by default and made visible only at adapter position 0, the summary card, where it is used to find bVkShare, testTextResult and testCoinResult. Calling it "mainLayout" hides that it is the result block specifically, and it sits beside getMainItemLayout(), whose layout params are reset just above, which makes the confusion worse. The variable qq is the Question for position - 1 and is passed to drawQuestionOnlyForExplanation and drawBothAnswers. I'll rename these to progressFrameLayout, resultLayout and question.

I'm choosing plain renames over restructuring, such as pulling the overlay handling into a shared base class. The goal is readability with no change in behavior, and a rename is easy to review line by line. Keeping the field in each activity also keeps the R.id.progress lookup and the showLoading call sites exactly where they are now. I'll leave the layout id itself alone, since renaming it would touch XML resources and has nothing to do with the Java naming problem. In ChooseTestActivity, the local mainLayout there really is R.id.mainLayout, so I keep it. Besides the field, only ob and arr change, to background and availableTests, along with the comment that refers to arr.size().

Edge cases are mostly about not missing a reference. The field is private, so every use is in its own class, and the compiler will flag any reference I miss. Locals are scoped to the bind method, so resultLayout and question must not shadow an existing field or another local of the same name. I still need to check that before settling on them. The comments around the VK share locale check and the IQ assignment mention only behavior, not the old variable names, so they stay accurate.

Beyond this file, the same field rename goes into ResultActivity, MainActivity and ChooseTestActivity. In TestDrawer, setQuestionSizeInProgressBar becomes setQuestionFocusInProgressBar, because the comments at its callers say it sets or clears focus on the current question number, not a size. Every caller in TestActivity has to follow, and I need a project-wide search for any other caller. I also need to check that nothing looks these names up by string, such as reflection or layout onClick attributes. That matters especially for getAllExplanations, whose name stays unchanged.

Since behavior is meant to be identical, a test should pin down the observable paths rather than the names. With coinAmount below 360, tapping to get all explanations should show the loading overlay and start the shop flow. The summary card at position 0 should show the result texts, and should hide the VK button when the locale is not ru, uk or kk. Explanation cards should draw the question and both answers for position - 1. On the test screen, next and previous should still move the progress-bar focus off the current question and back onto the new one.